Several files import a class under an alias that hides its real name. Here, SettingsGridRow is imported as SettingsListItem, so the code reads as though a list item were used where a grid row is. The aliases should go, so each class is referred to by its real name.

Right now this file imports app.navigation.SettingsGridRow under the alias SettingsListItem. The only place the alias is used is where SecondaryLambda is built through composableLambdaInstance. The alias is misleading, because the name says list item while the class is a grid row. It also means anyone searching for SettingsGridRow misses this usage. The same pattern shows up elsewhere, for example EmailFieldIcon imported as FieldContentLambda and InvoiceFilterHeader as ContentLambda2. So I'm treating this as a cleanup across several files, not a single fix.

The fix is to drop the "as" clause and call SettingsGridRow(0) directly. The other option is to rename the class to match the alias, but that spreads changes into the class itself and every other caller, and it keeps a name that doesn't fit the class. Before removing the alias I need to check that nothing else in the file imports a different class under the name SettingsGridRow. I also need to check that no other reference still uses SettingsListItem, or compilation breaks. The behaviour stays the same: the key -1521001279 and the argument 0 are unchanged. So the check is that the module still compiles and the settings screen renders as before.